Nothing checks that hovering over the document print button shows which report it will run. Users and support staff need the tooltip to name the report type, with both its number and its title. A regression test should catch it if that stops working.

I'm adding a regression test only; the button's behaviour itself does not change here. `JInvButtonPrint` takes a report type id via `setReportTypeId`. Its tooltip text is probably filled in lazily by the tooltip's `onShowing` handler rather than set up front. The lookup of the report type title likely needs the surrounding form context, so a bare button won't do. I place it in a real form through `TestFormController.open`, adding it to the form pane.

I don't simulate a real mouse hover, which is slow and flaky in a test. Instead I call the `onShowing` handler directly on the FX thread via `Fx.call`, passing a null event, and then read `getText()`. That only works if the handler ignores its event argument, which I still need to confirm. For id 1001 the assertion pins down two things: the text contains the id, and it contains the expected title "Печать документов пачки". I pass the actual text as the failure message so a mismatch is easy to diagnose.